In the course directory list, a live course that has no replay video loses its schedule text: the row's time field is always overwritten with "时长： h:m", built from a duration that probably means nothing before a replay exists. Separately, a course that is already downloaded gets no "本地" (local) badge whenever the unfinished download queue happens to be empty. Both rows should show the right time text and badge.

Right now the child view binding runs the live-specific branches first and then unconditionally sets `childViewHolder.time` to "时长： " plus hour and minute, computed from `getDuration()` in seconds without zero padding. That final assignment overwrites whatever schedule text the live branches just wrote. The fix is to skip the duration text only when the course type is "live" (case-insensitive) and `getVurl()` is empty, which is the case with no replay. A live course with a replay URL and any recorded course still get the duration, and the existing comment needs updating to match. I'm keeping the guard at this spot rather than reordering the live branches, so the rest of the method's flow stays as it is.

The badge bug comes from wrapping the `isDownloaded(xCourse.getVurl())` check inside `arrUnfinished.size()>0`. Once every download finishes, the list is empty and finished files never show "本地". Widening that condition to also pass when `isDownloaded` is true is the smallest change that keeps the mDatas building in the block working. A test should cover a live row with an empty vurl keeping its schedule text, a live row with a vurl showing the duration, and a downloaded row showing "本地" with an empty unfinished list. `TextUtils` may need an import.